The special-goods adapters are built on several different list-adapter base classes, and some use holder types from older packages. Each one is wired to the recycler differently. They should all share one single-layout adapter base and one holder type, so binding code stays consistent and easier to maintain.

SpecialHolidayAdapter currently extends CommonAdapter<Special>. It passes the activity and R.layout.goods_list_holiday_item to the super constructor and binds each Special in convert(ViewHolder, Special, int). Its siblings have drifted. Some use CommonAdapter, some BannerItemAdapter or SimpleListAdapter, and CirclePostAdapter pulls from a separate view.recyclerview package. I am moving all of them onto SingleTypeAdapter, with convert taking a BannerIndicatorViewHolder. That is the one base the rest of the set is standardizing on, so I prefer it to keeping CommonAdapter around as a parallel path. Only the import lines, the superclass and the convert parameter type change. The null check, the args-map handling and the padding/ratio rules stay as they are.

I still need to check that SingleTypeAdapter has the same (EasyActivity, layoutId) constructor and declares convert with this signature, so that @Override compiles. BannerIndicatorViewHolder must also offer every helper the body calls on holder. A test should check that a non-null Special binds exactly as before, and that a null Special binds nothing.